In the teacher assignment screen, the four click-listener classes wired into the recycler adapters are named MyClassTeacherAssignmentActivityClosure, Closure2, Closure3 and Closure4. The names say nothing about what each one handles: the enter-list touch, the article pick, the course pick, or the course-type pick. Anyone reading the setup code has to open each class to learn which list it belongs to, and the numbering is easy to mix up. Each listener should have a name that states its role, so the wiring reads clearly. Behaviour should stay exactly the same.

Right now the activity builds the four adapters inside nested RxJava callbacks and passes each a listener by a numbered name. The enter adapter gets Closure. The third-level list (myClassTeacherAssignmentChooseRy3) gets Closure2, the second-level list gets Closure3, and the first-level list gets Closure4. The javadoc on each class already says what it does. Closure closes any open choose list when the enter list is touched. Closure2 refetches articles and shows the picked article. Closure3 reloads courses and loads the picked course's articles. Closure4 handles the "自由练" special case or reloads the lower levels. The names carry none of this, and the numbers run the opposite way to the nesting levels, which is what makes them confusing.

I'm naming each class after its role: EnterTouch, ArticleClick, CourseClick and CourseTypeClick. Each keeps the MyClassTeacherAssignmentActivity prefix, so they still sort next to the activity. I'm not folding them back into lambdas or anonymous classes inside the activity. Each one holds a reference to the activity and carries a fair amount of logic, and the nested callbacks are already deep, so separate small classes keep that readable. The student assignment activity gets the same treatment in parallel so both screens follow one convention.

This is a rename only. Each class file moves to its new name, the constructor is renamed with it, and the four construction sites in the activity are updated. Bodies, fields and the implemented interfaces stay as they are. The classes are package-private, so outside callers are unlikely, but I still need to search the project for any remaining reference to the old names, including proguard rules or reflection. No new tests are needed beyond checking that it compiles. A UI check that each list's pick still drives the right reload would confirm that nothing was miswired, especially Ry1 to CourseTypeClick and Ry3 to ArticleClick.